The mystery box congratulations popup builds the reward's inventory item by hand: it creates a user asset, flags it as inventory and reports it to the server itself. This duplicates logic that belongs with inventory handling. Route the reward through the shared add-to-inventory path instead.

Right now the reward method first calls addInventorySlotIfZero. It then creates a UserAsset with a fresh id from User.getNextUserAssetOrHelperId, using the reward's last state, position 0,0 and false as the last argument. It marks that asset as an inventory item, adds it to the inventory, and calls ServerApi.takeAction with ADD_SALE_ASSET. That is a second copy of the "put an asset into inventory" steps, and it can drift from whatever other callers do. The state object returned by rewardAsset.getLastState() already has an addToInventory method, so I can replace the whole block with one call to it. After that, UserAsset is no longer used in this file and its import can go.

One thing I still need to check is whether addToInventory really creates the asset off the map, flags it as an inventory item, and sends the same server action. If it does not, the server report or the inventory flag would quietly disappear. The slot still has to exist first, so addInventorySlotIfZero stays ahead of the call. ServerApi and ServerAction may still be used elsewhere in the popup, so I keep those imports. A test should open a mystery box reward and confirm three things: an inventory slot exists, exactly one inventory item with the reward's last state is added, and the server action is sent once.